The Ace search screen is written against unclear short names: its base class, the preview player type, the player listener interface and the player calls (h0, a0, e0, d) have names that say nothing. The listener also spells out about thirty callbacks that only pass through to helpers. The screen is hard to read and easy to break when the player library or the shared helper classes change. I want it written against the player library's public API and the app's core helper classes, matching the other screens being migrated, with preview behaviour unchanged.

Today AceSearchActivity extends a class called p, holds its preview player as a b2, and has a PlayerListener that implements p1.e_2. Nearly every override in that listener does nothing of its own. Each one calls a static helper such as q1.p, r1.a, x.c or c.e.a.a.k2.b_2.a with the same arguments. Only two callbacks do real work. L(int state) reacts to state 3: it cancels delayedTasks and attaches a PlayerController built with a VideoFormatUpdater through player.e0. q(r0) calls player.d() after an error. The loading toggle calls player.h0(true) and player.a0(), and onCreate calls c.e.a.c.a_2.J0(this). None of these names tells a reader what happens.

The root problem is that the file talks to the media library and to our own helpers through names that carry no meaning. The other screens are being moved onto the real library API: GridActivity now uses FragmentActivity, and both it and the player screen use SimpleExoPlayer, Player and ExoPlaybackException. They also import their helpers from the flat app.core package, so this screen needs to follow. If it doesn't, it will keep depending on names and packages (app.core.base, PlayerController) that the rest of the project is leaving.

Mapping each call to its meaning: the base class becomes FragmentActivity, and b2 becomes SimpleExoPlayer. h0(true) is stop(true), a0() is release(), e0 installs a video frame metadata listener, and state 3 is the ready state, handled in onPlaybackStateChanged. For the listener I could keep every pass-through override and just rename each one. I'd rather implement Player.Listener and override only the callbacks that matter, because the interface's default methods already give the do-nothing behaviour that the helper calls provided. That deletes a large block that only hid the two real handlers. With the cues and metadata callbacks gone, the java.util.List import goes too.

The frame-rate hook moves from PlayerController to FrameRateListener and is passed the same arguments, including new VideoFormatUpdater(this). The display-mode call becomes EpgLoader.applyDisplayMode(this), and the UI-thread helper becomes AppUtils.runOnUiThread2. PlaylistParser, AppState and AppUtils are imported from app.core rather than app.core.base. I still need to confirm those classes and methods exist with these signatures, and that VideoFormatUpdater accepts the listener instance it is given. I'm also adding an activity field to the listener that holds the outer instance. That is probably meant for helpers that take the listener, but I need to check nothing expects a different type there.

The error path needs the most care. The old handler called player.d(); the new one calls player.prepare() from onPlayerError(ExoPlaybackException). I'm reading d() as the re-prepare, but that should be checked against the library before I rely on it. The callback must also match the overload the library version actually dispatches, or the retry silently never runs. The other screens import ExoPlaybackException too, so they agree on the type. On the loading side, the else branch must still stop, release and null the player so later null checks keep working, and the 1500 ms scheduled preview must still be cancelled.

For testing, I want to check four things. The preview moves to ready and the frame-rate listener gets attached. A playback error leads to a fresh prepare. Toggling loading on stops the player without releasing it. Toggling loading off cancels the pending preview and leaves player null. A build check also matters: no reference to p, b2 or app.core.base should remain in this file.